The path implementation classes in de.galberex.anfe.paths still use the old de.galberex.base Arguments and Optional helpers. The project is moving to the de.galberex.pb equivalents, PbArguments and PbOptional. Switch these classes over so they build against, and return, the types that callers now expect.

Today BaseXcapiControllerNodePathImpl.getElement returns a de.galberex.base Optional of XcapiControllerNode. It first calls Arguments.checkNotNull on the configuration, then looks the node up by baseObjectName in getObjectTable(configuration).xcapiControllerNodes(). The same pattern repeats across the sibling path base classes, such as the SipStack, SipRegistrar and SrvLoadBalancer ones. So this is a mechanical move to the pb package, and it has to happen in all of them together so the overridden getElement signatures stay consistent.

The lookup result flows straight through as the return value. That means xcapiControllerNodes().get presumably has to yield PbOptional already; I should check that the config tables were moved first. The declaring interface's getElement also needs to name PbOptional, or the override breaks. Behaviour should not change: a null configuration is still rejected before the lookup, and an unknown name still gives an empty result. A test should pin down both of those.